The alert helper mandaraviso in Tools has a stray double semicolon and meaningless local names, the text view txtk and the click parameter view1. Clean this up so the code reads clearly for whoever maintains it. The dialog must behave exactly as it does now.

Right now mandaraviso inflates R.layout.lineardialog into an AlertDialog. It makes the dialog non-cancelable and not cancelable by an outside touch. It puts the aviso text into R.id.txtdialog and dismisses the dialog when R.id.btndialog is tapped. It works, but the create() line ends with ";;", the text view is called txtk, and the lambda parameter is view1. Nothing in the method hints at what those names mean. This is part of a wider naming tidy-up across the project, where unclear locals, methods and classes get names that say what they hold or do.

I drop the extra semicolon, rename txtk to txtAviso to match the aviso parameter, and rename view1 to view. All of these are local to the method, so no other code is affected. No caller or resource id changes. There is no behaviour to test beyond a check that the dialog still shows the text and closes on the button.